When a campaign web page links to a voucher claim deep link, tapping it in the campaign WebView today goes through the normal deep-link routing and leaves the campaign page, so the voucher is not claimed where the user is. Tapping a claim link on a campaign page should claim the voucher in place. It should show progress while the claim runs, show an error message if the claim fails, and clear the progress indicator once the claim ends.

Today the activity's URL-override logic keeps http and https URLs in the WebView. A non-network URL containing "pbww" is handed to DeepLinkRouter.resolveIntent, which probably starts another screen. For a voucher claim link that means leaving the campaign instead of claiming inline. I will check the parsed link first. If DeepLinkRouter.parseDeepLink returns a DeepLink.ClaimVoucher, I forward it to the view model as WebViewEvent.ProcessDeeplink and return true, so the WebView neither loads it nor opens an intent. Every other link keeps the existing intent path. I prefer this to special-casing the claim in resolveIntent, because the claim needs the campaign's view model and that router is shared with other screens.

The view model probably needs a voucherResultView LiveData of ClaimEvent, backed by the new repository claimVoucher call. That call takes a token, a store, and the claim link's promotion id and code. The activity observes it. ClaimAccepted shows the progress dialog, ClaimFailed shows a general error with its errorMessage, and any other state dismisses the dialog. That last branch has to cover success and idle too, so the dialog never stays up. Tests should check three things. A claim link is consumed and not routed as an intent. Other "pbww" links still route as before. Each claim state drives the matching dialog or error.